The group goods list has two problems. It crashes when the first item in a page has no price details. And when loading the next page fails, tapping retry skips that page, so items silently go missing. A failed load-more should retry the same page, and missing price data should not bring the screen down.

In the success callback of GroupListActivity, goodsPriceType is read from the first list item's getGoodsPriceDTO() whenever the list is non-empty. If that DTO is null, calling getGoodsPriceType() throws a NullPointerException. I'll add a null check on the first item's DTO to that condition. When the DTO is null, goodsPriceType simply isn't set from this response, and nothing else in that branch needs to change.

For paging, the existing comment says pageNum keeps its increased value after a load-more failure. So the retry asks for the page after the one that failed, and the failed page is never fetched. In apiError I'll decrement pageNum before calling loadMoreFail, but only when pageNum > 1. Page 1 never goes lower, and a first-page failure leaves the counter alone. The footer is still marked failed in both cases, and I'll update the comment to match. This works only if pageNum is increased before each load-more request, which I still need to check.

Tests should cover a first item whose price DTO is null without crashing, and a load-more failure followed by retry that requests the same pageNum.